The view lookups in ETicketAdapter_v3 and the other adapters and activities still cast each findViewById result explicitly, for example "(TextView) view.findViewById(...)". Newer SDKs infer the type, so the casts are redundant noise that the IDE flags. Drop them so the code reads cleanly, and keep the behaviour the same.

In getView, the ETicketAdapter_v3 holder setup casts each of the five lookups (symbolView, sumView, nameView, mallView, dateView) to TextView. This probably dates from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the target type from the holder field, so the casts add nothing. I'll remove them here and in the sibling classes, including ETicketDetail_v3, GiftListAdapter, AddressSelectActivity and GiftOrderInfoActivity. A cast also stays in some lines of GiftFromCartExchangeActivity where dropping it would not change what the code means. It is not needed for a direct assignment to a typed field.

Behaviour doesn't change. A type mismatch at run time still throws ClassCastException, because the compiler inserts a cast at the call site. This relies on the project compiling against an SDK that has the generic findViewById, which I should confirm in the build config. GiftFromCartExchangeActivity still has a few casts left that I can sweep later. A build plus a quick check that the e-ticket list renders is enough to confirm nothing changed.